When a material approval is submitted and the update request fails, for example because the server is unreachable, the "Please Wait" dialog stays up forever and leaves the approval screen stuck. A failed request should still close the dialog and show the error, so the user can carry on.

Right now MaterialApprovalActivity creates progressDialog once in onCreate and shows it in updateMaterialReq. Only the success reply dismisses it. setVolleyErrorResponse just toasts the VolleyError. So when the request fails, nothing ever closes the dialog and the screen stays blocked. The fix is to call progressDialog.dismiss() at the top of setVolleyErrorResponse, inside the existing try, before the toast. The dialog is always created in onCreate, so the field is initialised by then. If the dialog was never shown, dismiss is harmless. I also need to update the comment in onCreate so it says the dialog closes on either a reply or an error.

JourneyActivity, LogSalesActivity and LogRequestActivity have the same error handler with the same problem, so they get the same one-line dismiss. A test should open an approval, tick chkApprove, enter a remark, and stop the server. Then it should press submit and wait until progressDialog is no longer showing.